The emoji picker code in the notice-editing screen uses an emoji bean class whose type and field are both named `b`. That makes the click handler hard to read and fragile. The class should carry a descriptive name, used the same way in every screen that shares the keyboard.

In EditNoticeActivity, the keyboard item listener checks whether the clicked model is an instance of `com.sj.emoji.b`. If so, it casts the model and inserts its field `b` at the editor's selection start. The delete branch goes to `EmoticonUtils.deleteEmoticon`. With both the type and the emoji text called `b`, the intent isn't readable here. The same pattern shows up in PublicNoticeActivity and in `EmoticonUtils`, which builds the beans from `EMOJI_CODES` and renders them. So I'm renaming the class to `EmojiBean` and its text field to `emoji`.

I could just wrap the type locally in this activity, but that would leave two names for one concept. Renaming at the source keeps every `instanceof` check, cast and construction consistent. Behaviour stays the same: the text is still inserted at `getSelectionStart()`, and the delete path is untouched. Other files that reference the old names still need a look. A test should confirm that clicking an emoji cell inserts its character at the cursor in both notice screens.